The participant row view holder no longer compiles against the current shared types. It still uses the old project-specific click-handler and background-job types, and it reaches the row's root view through a binding field name that no longer exists. The holder needs to build again with the standard Kotlin function and coroutine job types and the binding's current root field. Its behaviour must stay the same: click wiring, status text and progress display.

Right now ParticipantViewHolder stores its state listener as a BackgroundJob. Its constructor takes a ParticipantClickHandler and passes it to AppPreferences.setItemClickListener. It casts binding.root to ConstraintLayout in two places: once for the superclass constructor and once to get the Context for stats.getStatusText. Neighbouring holders and adapters are being moved to the standard APIs, such as RecyclerView.LayoutManager and the addItemDecoration name. In the same move, item bindings expose their root as rootView. That leaves this holder pointing at types and fields that are going away.

My plan is to swap the types directly. The listener becomes a kotlinx.coroutines Job, the click handler becomes a Function1, and both root accesses use binding.rootView. I'm not adding an adapter shim around the old types, because that would keep alive the very types the rest of the code is dropping.

Callers that build this holder still need a check. They have to pass a Function1, and whatever assigns stateListener has to produce a Job. I also need to confirm that AppPreferences.setItemClickListener accepts a Function1 after its own update. A test should pin two things: a click on the row still reaches the handler, and the status text still uses the root view's context.